In ActivityAdDialog, registering a dismiss listener kills the countdown right away, even while the dialog is still showing. The countdown stops as soon as a caller sets a listener. Instead, the countdown should keep running until the dialog is actually dismissed, and only then be disposed, before the caller's listener runs.

Right now setOnDismissListener disposes countDownDisposable on the spot and then hands the listener to super. Dismissal doesn't come into it at all. Any caller that sets a listener before or after show() silently stops the countdown. The Javadoc even records this as intended, but it is clearly the wrong tie-in. Disposal should follow the dismiss event, not the registration. If I disposed inside dismiss() instead, I would miss paths that go around it, so I'll hook the dismiss callback itself. setOnDismissListener passes super a wrapping listener that disposes the countdown first and then forwards to the caller's listener if it isn't null.

A null listener still has to dispose on dismiss, so the wrapper is always installed. The disposable is read when dismiss happens, not when the listener is registered, so a countdown started later is still covered. The Javadoc needs rewording to match. I should check whether the dialog relies on dismiss disposal without any listener ever being set. If it does, that case is probably still uncovered. Tests should pin that setting a listener leaves the countdown running, and that dismissing disposes it before the user listener is called.